TimedSource still holds a DownloadTask2 from the in-house download package, while download work is moving onto the okdownload library's DownloadTask. Callers now build and handle okdownload tasks. TimedSource should accept and return those directly, so the course code no longer relies on the old wrapper type.

TimedSource pairs a DownloadTask2 with startTime and endTime. It stores all three as given and exposes them through getters, including getSource. Because the download code is moving to com.liulishuo.okdownload.DownloadTask, this class is one of the places still bound to the old type. Anyone who builds a TimedSource from an okdownload task would need a conversion or an adapter. Swapping the field, the constructor parameter and the getSource return type to DownloadTask is the direct fix. Wrapping the new task inside DownloadTask2 would keep the old package alive for no gain.

The time fields and their lack of an order check stay as they are. Every caller that constructs a TimedSource, or reads source or getSource, probably needs updating in the same change, and those still need a look. A test should confirm that the constructor and getSource return the same okdownload task that was passed in, and that the times come back unchanged.